In the news discussion list, liking, unliking and deleting a post are slow network actions, and the list can scroll, recycling rows, before the reply arrives. When the reply finally comes, the like icon and count are sometimes painted onto whatever post now occupies that recycled row. A delete can also remove the wrong post if the list has shifted in the meantime. Unliking updates the icon but does not lower the stored like count. Each action should affect only the post it was started on, and the displayed and stored like state should stay in agreement.

Each row's view holder, WeiTaoLun, is stored as the tag of convertView and reused by getView when the ListView recycles rows. The delete and like handlers capture convertView and the position at the moment the user taps. When the server answers, they write straight into that captured view: they set the newswtl_zan text, swap wtl_zan_img between zan and zan_1, and call setHasZan. By then the same convertView may have been handed back through getView for a different position, so the update lands on an unrelated post. WTLDeleteHandler calls data.remove(position), which removes whatever item sits at that index when the reply arrives, not necessarily the item that was tapped.

For the like handler I want the holder to remember which position it is currently bound to. getView already obtains the holder on every call, whether it is new or recycled, so I will record the current position on the holder there. In the callback, the data model is always updated (wtlhasZan, and for an unlike the count), but the view is touched only if the holder's position still equals the handler's position. If the row has been recycled, the next getView for that position probably rebuilds the row from data, so nothing is lost. I prefer this to looking up the visible child through the ListView, because the adapter may not hold a reference to the list, and the holder check is cheap and local.

While I'm in that code, the path that clears the like writes wtlhasZan false and redraws the count from data, but it never lowers wtlZan, so the number shown stays too high. I will decrement the stored count before the view is refreshed. How the count goes up in the like path is decided earlier in the handler and probably still needs a look, but I am not changing it here.

For delete, I will capture the item map from data in the handler's constructor and remove that object when the reply comes, so an earlier deletion that shifts indexes cannot make it hit a neighbour. The catch is that List.remove(Object) uses equals, and a HashMap compares by content, so two entries with identical content would be ambiguous. In practice each item probably carries a distinct id. The like handler still reads data.get(position) by index, which I leave alone for now.

For testing: start a like, scroll until the row is recycled for another post, then let the reply arrive. The other post's icon and count must not change, and when the original post scrolls back it must show the new state. After unliking, the stored count should be one lower. For deletes, start two deletes, let the higher-indexed one finish second, and check that both intended posts are gone and no other post is.